The split screen has almost no test coverage. There is one test that opens a PDF and checks the page numbers, and it digs through nested views by hand. Before that screen grows further, we want it exercised properly: errors shown when a PDF cannot be opened, building parts from selected pages, the split itself with its progress, and the resulting files viewer. The tests should read plainly, and setup should be shared rather than repeated in every test.

The shared test helpers currently write a PDF of known page widths, launch the split activity, wait on the main looper, and list a RecyclerView's laid-out children. Each test still has to find the pages list itself. The screen includes the same list layout twice, once under pagesContainer and once under splitContainer, so both hold a view with the id pagesRecycler. A plain findViewById on the activity would be ambiguous, and the existing test gets around this by scoping through the container first. I'll move that scoping into two small Activity extensions, one for pages and one for parts, so that the activity tests and the new split-files tests scope the lookup the same way.

Several tests need to wait until every page is ready. The old test treated "ready" as the progress bar being gone. The stronger signal is that each row's image has a drawable and the row count matches, so the waiting helper checks both conditions. A text-of-view shortcut removes the repeated TextView casts. The error and password cases surface as dialogs, so I need a way to get the topmost dialog that is still showing. ShadowDialog's latest dialog can be one that was already dismissed, which is why the helper filters on isShowing. Tests should cover the page numbers and title, the error messages, part creation, and the split progress reaching its maximum.